Paging of query example records misbehaves. When a record is wider than the page width, it ends up on an empty page of its own before its real page. Asking for the current page size throws when the current page is -1 or one past the last page. Example paging should produce no empty pages, and a missing current page should report a size of 0 instead of crashing.

The page-building loop in QueryRecordExamplesResult breaks before the next record whenever curlen plus widthes[i + 1] exceeds width. It does not check whether the current page has anything on it yet. So when a single record is already wider than width, the loop stores an empty curPage under the current page number and only then starts the page that holds the record. The comment says such a record should form a page of its own, not follow an empty one. I'll add a curPage.size() > 0 guard to the break condition. A page then closes only when it holds at least one record, and an oversized record still sits alone because the next check will break after it.

getCurExplePageSize calls size() on whatever getExplePage returns. Per its comment, that is null for page -1 or one past the end, so it throws. Returning 0 on null fits callers that treat it as a count; I probably should check how callers use it. Tests should cover an oversized first record and a middle one, making sure no empty page appears, and should check the size at -1 and past the end.